Each time the native ad loader delivers a new ad, the old ad view is removed from the container, but the earlier MaxAd object is never released. Over repeated loads or refreshes, stale native ads pile up and hold resources. Only the newest ad should be kept alive.

Right now onNativeAdLoaded in the MaxNativeAdListener clears nativeAdContainer with removeAllViews and adds the new nativeAdView. The MaxAd it receives is dropped, and nothing destroys the one that was loaded before. So the old view leaves the screen while the ad object behind it stays alive. The comment even says no MaxAd is kept, which is exactly the gap. I want to hold a reference to the current ad in nativeAd. When a new one arrives, I call nativeAdLoader.destroy on the previous one if it is non-null, then store the new ad.

Destroying before swapping keeps at most one live ad. The null check covers the first load. I'll update the comment to say only the newest MaxAd is kept. The nativeAd field is referenced here but may not exist in this scope yet, so I still need to check that it is declared as a mutable MaxAd?. Whatever tears down the screen probably also needs to destroy the last ad; I should look at that. A test should pin down that a second load destroys the first ad exactly once and leaves only the new view in the container.